When a sync finishes, the home screen is supposed to run the bulk actions that carry the old preference store's data (starred items and the like) into the home view model's repositories and then refresh the conversation list. The completion path has no way to launch this job as a coroutine body, so it never runs. It should run once at that point.

Today BulkActionsJob is a plain class. It takes a HomeActivity and exposes a suspend execute() that moves the data held behind MessageBaseActivity.rxPref into the home view model's repositories, then refreshes the conversation list. SyncCompletedCoroutine starts its follow-up work through CoroutineLauncher, which probably expects a block of the shape (CoroutineScope, Continuation) -> Any? and builds it from the activity plus a continuation. BulkActionsJob matches neither the shape nor that constructor, so it cannot be handed over. I will make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. invoke will wrap execute() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That way suspension and completion pass through the caller's continuation, and no separate scope gets launched. I will also add a secondary constructor that takes the continuation and ignores it, so the launcher's construction form works.

The other option is to have SyncCompletedCoroutine call execute() directly. I would rather keep it uniform with the other jobs the launcher runs. When rxPref is null, execute() already skips each section, so invoke needs no guard. The HomeActivity members this work depends on are still lateinit and set by the injector. I still need to check that they are set before the sync completes. A test should show that invoking the job runs execute() exactly once, that it returns COROUTINE_SUSPENDED when execute suspends, and that with a null rxPref the list is still refreshed.